The gesture-tracing callback that attaches a gesture's transaction to the Sentry scope is hard to follow. It claims interfaces it does not serve and calls the scope through a meaningless one-letter method name. It should read plainly, so the code is easier to check and maintain.

GestureTransactionCallback holds the gesture listener and the transaction. In run it casts the transaction to ITransaction and requires a non-null listener, so a null listener fails before the scope is touched. It then hands a g_2 built from the listener, the scope and that transaction to scope.d. The class also declares Scope.IWithTransaction, but the role that interface describes belongs to g_2. Its accept sets the gesture's transaction on the scope only when the scope has none. So the outer class only needs to be a ScopeCallback, and I drop the extra interface.

I switch the call to scope.withTransaction. This probably needs Scope to expose that name, which means other files change as well. CallbackAdapter and MultiCallback are being stripped of their scope-related roles in the same sweep, and each of their former call sites needs a look. A test should pin down that a null listener throws before the scope is used, and that an existing transaction on the scope is left alone.